Looking up a person through the recupera_pessoa procedure crashes with an IndexOutOfBoundsException when the procedure's cursor returns no rows. A lookup that finds nobody should report "no person found" to the caller rather than blow up with an unchecked exception.

The method builds its parameter list, including an OUT p_mensagem VARCHAR. It calls callProcedureRefCursor for "inbd0389.recupera_pessoa" with Pessoa.class and then returns lstPessoa.get(0) directly. When the cursor is empty the list is empty, so get(0) throws. Any extra rows are silently dropped, and p_mensagem is never read. The comment above the return already documents the throw.

The smallest fix is to return null when the list is empty and keep taking the first row otherwise. I could throw a checked "not found" exception or return Optional, but either one changes the PessoaDAO contract and every caller. A null return fits a DAO lookup, though callers that dereference the result without a check probably need a look. I still leave p_mensagem unread and still ignore extra rows, and I update the comment to say an empty cursor gives null. I don't know whether callProcedureRefCursor can itself return null rather than an empty list; that is worth confirming. A test should check that an empty cursor yields null and that a non-empty cursor yields its first element.